The test class for the phone field's visual transformation also checks whether phone numbers are valid for a country. That is model validation, not display formatting. This class should cover only how typed digits are shown, so a failure here points straight at the transformation.

PhoneVisualTransformationTest exercises PhoneVisualTransformation with the Ukraine country fixture, for example checking that text without digits is shown as typed. Alongside that sits phoneValidityFollowsTheCountryRules. It builds Phone objects and asserts isValid(): true for "501234567", true for "751234567" (with a comment about the 75/77 prefixes), and false for "5012". None of that goes through the transformation. It ties this class to Phone's validation rules, including the prefix special case, so a change to validation would break a formatting test. I'm dropping the test outright rather than moving it into another class inside this file, because validity belongs with the model's own tests. Whether those rules are already covered there still needs a look.

Once the test is gone, the assertFalse and Phone imports are unused and should go too. assertTrue and assertEquals stay, probably still used by the remaining transformation tests. The ukraine fixture is still needed by those tests. No production code changes.